Looking up a single group label value by group id and variable name doesn't work. getArticuloEtiquetaGrupo filters on idArticulo, unlike every other method in the controller, which keys rows on variable. Callers asking for a variable such as "ORIGEN" get an empty result. The lookup should match rows by group plus variable.

Today getArticuloEtiquetaGrupo(int idGrupo, String idArticulo) runs "where idGrupo=? and idArticulo=?". Its javadoc admits the filter uses idArticulo while the other methods key rows on variable. The test works around this. It rewrites the ORIGEN row's idArticulo to 'A1' with a raw UPDATE and then queries by "A1". Anyone passing a variable name gets the fresh empty object, because the method never returns null. I will change the query to filter on variable and update the javadoc so it matches. I'll keep the signature, including the oddly named idArticulo parameter, so existing callers still compile. Other call sites probably still need a look in case any of them really relied on the article-id lookup.

In the test I drop the UPDATE workaround and assert that getArticuloEtiquetaGrupo(4, "ORIGEN") returns "España". The test still checks that an unknown variable "OTRO" gives an object whose valor is null, which pins down the never-null empty-result contract.